When a game ends, not every player left in the arena is sent back to the lobby. Depending on the order players are listed online, some stay stuck in the arena after the winner leaves. Everyone still in the arena when the task runs should go to the lobby world, and nobody else should move.

The delayed BukkitRunnable loops over Bukkit.getOnlinePlayers() and sends each player whose world equals Aplayer.getWorld() to the configured "Lobby World" through main.PlayerUtils.Connect. The winner, Aplayer, is in that arena too, so it is probably in the loop itself. Once it is moved, Aplayer.getWorld() most likely returns the lobby. Every player checked after it is then compared against the lobby, not the arena. Arena players left later in the list stay where they are, and players already in the lobby may be sent there again.

I read the winner's world once at the start of run(), store it in a local World, and compare each player against that. This keeps the existing rule that the world is read when the task runs, so players who left earlier are still left alone. I don't reorder or special-case the winner, because a fixed world removes the order dependence cleanly. A test should put the winner before other arena players in iteration order and check that all of them end up in the lobby world. Someone in another world should stay put.